Join and append give wrong results in several cases. A left join drops main rows that lack the join field entirely, although a left join should keep every main row. An append's sub-search borrows the main search's size and sort once the main pipe has a dedup or sort, so the appended rows change. With paging, an append stops once the main rows run out even when the sub-search still has rows. An empty page can also make the sub-search start over and repeat rows. Each sub-search row should appear exactly once, whatever the window size.

The join tests cover rows that match and rows that do not, but not main rows with no join key at all. In JoinRequestProcessor, a row with a null key falls outside the matched and unmatched branches. It is neither emitted nor removed, so a left join loses it. I handle that case the way an unmatched left-join row is handled: add its source map to the hit and mark it for removal. The test I want runs "kind:req OR team:pink | join left on team [ kind:owner ]" and expects the pink owner row followed by all of REQS. The req rows without a team must still be there.

For append, the sub-search's SearchRequestProcessor still carries the "Size" capability handler. It also takes its sorts from the request instead of those kept in msrc, as it already does after a join. So a dedup or sort before the append probably leaks into the sub-search. I drop the "Size" handler when the previous stage is an AppendPreRequestProcessor, and I use the msrc sorts there too. To pin this down, the plain append test should give the same expected list with "dedup host.keyword" and with "sort desc status" in front of the append.

Paging is the harder part. The session is marked COMPLETED when a pass finds no new hits or processedCount reaches totalCount. A main search with no hits also completes the query. Neither check knows that an append's sub-search may still have rows. I would rather ask the chain than add a counter to the session. A chain headed by a search runs every stage on each pass, so a stage right after an AppendPreRequestProcessor that filled its whole window probably has more to give. Both completion checks should hold off while that is true, unless the chain has an error. The other problem is that sortvalues is a local variable in SearchRequestProcessor. An empty page leaves it null, so search_after is lost and the search can restart and repeat rows. Making it a field keeps the last cursor.

The paged test should run window size 1 both ways. "kind:owner | append [ host:h9 ]" sends the sub-search through empty pages. "host:h9 | append [ kind:owner ]" lets the sub-search outlast the main rows. Both must return the same five rows as the size-2 run, each exactly once.